On the personal center screen, the verify entry currently opens the real-name certification dialog, and only when the user has no ID card on record. For an already-certified user it does nothing at all. The entry should instead take every user to the verify/invite screen, so it always leads somewhere useful, whatever the user's certification status.

Right now onVerifyClick in PersonalCenterActivity's click handlers checks UserStore.getIdCard(). When it isn't 1, it shows RealNameCertDialogFragment with newInstance(2, false). Otherwise the tap is silently ignored. The doc comment explains why: this asks for real-name certification as the home and top-up screens do, and a certified user was thought to have nothing left to do here. That reasoning doesn't match what the entry is for any more. It should open the verify/invite post screen for everyone. I'll replace the body with a plain start of VerifyInvitePostActivity from PersonalCenterActivity.this, drop the ID-card condition, and remove the now-unused RealNameCertDialogFragment import. The dialog class itself stays, because other screens probably still use it for certification. I'll delete the outdated comment too, so it doesn't describe behaviour that no longer exists.

Dropping the condition means certified and uncertified users now get the same result. The PersonalCenterActivityTest flow should pin that down. Calling handlers.onVerifyClick(null) should produce a started intent for VerifyInvitePostActivity, checked like the other entries with next(). The test should no longer idle the main looper to look for a dialog fragment, and its comment about a new account lacking an ID card should go.